Several reflection and expression-parsing helpers carry needless clutter. Locals are declared early, set to null or empty, then assigned right away. A temporary is returned the moment it is computed. The Class[] parameter-type array uses the raw type, which brings compiler warnings. We want these methods tidied so they read clearly and compile without raw-type warnings, with behaviour left exactly as it is.

In this ExpressionHandler, parseHandler sets retVal to an empty string and then overwrites it at once with the result of handlerMap. getFirstBracketPosition stores indexOf(FUNC_LEFT)+1 in a local only to return it. The reflection lookup declares argsClass as a raw Class[] and methods as null above the loop, then fills them in. None of these early initial values is ever read. So I can declare each variable where it is first assigned, return expressions directly, and narrow argsClass to Class<?>[] inside the matching branch, since that branch is its only use. The bracket method still returns 0 when there is no '(' because the expression does not change. The lookup still takes the first public method whose name matches.

I am keeping the index-based loops and the behaviour of the recursive parseHandler, because switching to streams or for-each loops is a larger edit than this cleanup needs. The same pattern shows up in the other ExpressionHandler (invokeMethod, parseHandler, analyticalByParamValue) and in XMLUtil's method lookup, so I will change those consistently. Other copies in the project probably need a look too. Tests should confirm that outputs stay the same, for example that "f0003(1,6.0,5)" still evaluates to "30.0", and that the bracket position is 0 for input with no '('.